The StorageManager constructor in ThinkingAnalyticsSDK uses fully qualified Android type names inline and passes a bare 0 as the SharedPreferences mode. That makes the code harder to read and the intent unclear. Tidy it so the types and the private-mode choice are readable, with no change in behavior.

Right now StorageManager takes an android.content.Context and builds an android.content.SharedPreferences named "ta_" + name, written out with full package paths. It opens the preferences with a literal 0 for the mode. That value does mean private mode, but a reader has to know that. I want to import Context and SharedPreferences at the top of the file next to the existing AbstractStoragePlugin import, use the short names in the constructor, and pass Context.MODE_PRIVATE instead of 0. The constant is equal to 0, so the file name and access mode stay the same.

I could leave the qualified names and only swap the mode constant. But both imports are plain Android types with no clash in this file that I know of, so importing them reads better. The anonymous AbstractStoragePlugin and how it reads and writes through sp stay as they are. A test only needs to confirm that the same "ta_"-prefixed preferences file is opened in private mode and that stored values round-trip as before.